The ShareDialogBinding test inflates the share dialog layout into a parent built on the bare application context. It should use the context a dialog really has, one tied to an activity and its theme, so the test checks real inflation.

The test builds its FrameLayout parent from `RuntimeEnvironment.getApplication()`. `ShareDialogBinding.inflate` then uses `LayoutInflater.from(parent.context)`, so the dialog layout is inflated with the application context. That context carries no activity theme. If the layout, or any widget in it, resolves theme attributes, inflation probably fails or resolves them wrongly. That does not match how the dialog is inflated in the app.

I'll build the parent from `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` instead. This gives a started, themed activity without adding a test activity of my own. Wrapping the application in a ContextThemeWrapper would also work, but it means choosing a theme by hand, and the activity picks up whatever the manifest or default supplies. The assertions stay as they are: the binding's root must be the parent's first child, and the four views must bind. Besides the parent line, only the imports change, from RuntimeEnvironment to Robolectric and ComponentActivity.